Our screens are built on several slightly different MVI base view models, each with its own type parameter order and its own names for the same operations: mapping intents, reducing state, reading the current state, sending one-off effects, tracking analytics and feeding initial flows. This makes screens hard to compare and hard to move between modules. We are standardising every screen on the single shared base view model, and the apply-job screen has to follow. Its behaviour must not change: the same states, the same effects to the fragment and the same page-view events.

ApplyJobViewModel extends a base view model parameterised as state, partial state, effect, intent. It feeds its two init flows, the apply URL and the job data, through processInitialFlows. It maps intents in processIntent and reduces in reduce. It reads state.value, sends effects through emitSideEffect and logs page views through trackEvents. The neighbouring view models use the same pattern under other names: JobDetailsViewModel has preload, sendEffect and four type parameters in a different order, and ConversationsViewModel has sendEvent and track. These are parallel copies of one idea, and the shared base is meant to replace them all.

The shared base takes three type parameters: intent, state and partial state. The effect type drops out of the signature. So ApplyJobViewModel becomes BaseViewModel<ApplyJobIntent, ApplyJobState, ApplyJobState.PartialState>. processIntent becomes mapIntents, reduce becomes reduceUiState, processInitialFlows becomes acceptChanges, state becomes uiState, emitSideEffect becomes publishFragmentEvent and trackEvents becomes postEvent. I could add aliases in the old bases instead of touching every screen, but that keeps the divergence alive, and JobDetailsViewModel and ConversationsViewModel are moving to the real names anyway. A direct rename is the consistent choice. Without the effect type parameter, the compiler probably no longer checks that only ApplyJobEffect values reach publishFragmentEvent. That still needs a look in the base class, but this screen only ever publishes ApplyJobEffect.Init and ApplyJobEffect.JobApplied.

The subtle parts must come through unchanged. onInit publishes the effect and returns an empty flow, so state stays untouched. onHideLoading reads uiState inside the flow at collection time, so the easy-apply page view fires only if JobDataLoaded has already been reduced. onJobApplied takes a snapshot of uiState, so jobTitle and locationData may still be the initial values if the init data has not arrived. The loadingAnimationShown guard keeps repeated LoadingAnimationShown intents from logging the load-screen page view more than once. The ordering is important too: both init flows are still created in the init block and handed to acceptChanges together.

Other things have to change alongside this. Every screen still on an old base needs the same migration, including imports that point at the shared base's package. Fakes and tests that call processIntent, reduce or state directly on this view model probably need renaming. Whatever currently collects effects in the apply-job fragment may need adjusting to the shared base's fragment-event channel; that still needs a look.

Tests should pin down that Init publishes ApplyJobEffect.Init with no state change. HideLoading should post the easy-apply page view only when isEasyApply is true and always emit LoadingChanged(false). The load-screen page view should be posted exactly once across repeated intents. JobApplied should carry the jobTitle and locationData from the current uiState.